When a bulletin's sumari is NULL in the database, loading it fails or returns unreliable details. When a bulletin no longer exists, getDetails quietly returns old details instead of failing. A NULL sumari should read as an empty string. A vanished bulletin should make the call fail with NoSuchObjectException, so callers never act on stale data.

Today the DAO wraps result.getCharacterStream in a BufferedReader and reads it with readLine. For a NULL column the driver probably returns a null reader, so loading breaks. readLine also drops the line breaks, so multi-line text comes back joined. I'll treat a null stream as an empty reader and copy the characters through a buffer, which keeps the text as stored. In BoibEJB.ejbLoad, errors are only printed, so boibDetails keeps its previous value. I'll make a finder failure throw NoSuchEntityException and a system failure throw EJBException. The container should then report NoSuchObjectException to the remote caller.

In BoibTest I'll set sumari to NULL for bulletin 103. I'll check that both b103.getDetails() and the session lookup return "". Then I'll renumber the row to 903 and expect getDetails to throw NoSuchObjectException. A finally block puts back the number and the sumari.